The node-copying loop in NodeMatcher, which builds a filtered copy of a view tree for a query, is hard to read and maintain. Every new node is held in a variable typed as a plain Object and then cast back to its real type again and again. A comment on the command-node branch also misdescribes the fallback: it says the raw label key is used, when it is actually the raw address. I want this code to read clearly and the comment to be accurate. What it produces must stay exactly the same: the same copied nodes, attributes and resolved values for every node type.

Inside the matching loop, each child whose key matches the query gets copied onto `parent`. How it is copied depends on `child.type`. Containers of type 109, 115 and 108 get a fresh `Element` that recursively receives matching descendants through `copyMatching`. Leaf types are rebuilt according to whether `resolveText(child.label, hashtable, true)` returns text. Today the copies are stored in locals declared as `Object`: `copy`, `result`, and a repeated `final Object node`. Every use of them casts back to `Element`, `LinkNode`, `SearchResultNode`, `TextNode` and so on. In the search-result branch that means sixteen near-identical `((SearchResultNode)node)` casts just to fill a `ResultStyle`.

Nothing is functionally wrong. The problem is that the real type of each object is hidden from the compiler and from the reader. Each branch already creates a concretely typed local, such as `itemGroup`, `linkNode` or `searchResultNode`, and then throws that type away by aliasing it to an `Object`. My plan is to drop the alias and use the typed local directly. I will also declare `copy` and `result` as `Element`, since every value they take is handed to `parent.addChild`. With that done, a misplaced cast in these branches becomes a compile error instead of a possible runtime `ClassCastException`.

I could keep `node` as a variable and just give it a narrower type per branch. That still leaves two names for one object in every branch, for no reason. Dropping it is simpler. I will leave the image branch (type 105) mostly as it is. There `result` is created as a new `ImageNode` and still needs `(ImageNode)` casts for the image-specific members. Once `result` is an `Element`, only the `setLabel`/`label` access loses its cast. Introducing a separate typed local there would be a larger restructuring than I want here.

Edge cases come from the subtype assumptions. The existing casts already assumed at run time that `ItemGroup`, `LinkNode`, `QueryPageHandler`, `SearchResultNode`, `ResourceStore`, `ImageNode` and the command node are `Element`s. They also assumed `LinkNode` exposes `caption` through `TextNode`. With the casts gone, the compiler has to agree, so I need to confirm the hierarchy compiles, especially the `linkNode.caption` access in the unresolved-label branch. Several things must stay exactly as they are: the 109 special case that copies `child.resolved` back onto `viewNode` only when `viewNode` is also 109, the dropping of unlisted types, and the fallback `resolvedKey != null ? resolvedKey : address`. I will also correct the comment on that fallback so it says the raw address is used, because that is what the expression does.

Alongside this, `SearchForm.loadResults` gets a small naming tidy-up. The local `Position position` is renamed to `reader`, which better reflects its role as the input source given to `parser.findElement`. The rename covers the creation, `setInput` and both `findElement` calls, with no change in behavior. I will grep for any remaining `position` references in that method so none are missed.

Since the intent is zero behavior change, a test should fix the output of the copy for a representative tree. It should include a 109 container under a 109 parent, checking that `resolved` propagates to the source node, and the same container under a non-109 parent, checking that it does not. It should cover a link node in both the resolved and unresolved label paths, confirming the target and the extra parameters. It should cover a search-result node, confirming every `ResultStyle` field comes from the matching key, and a command node whose address resolves to null, confirming `resolvedAddress` falls back to the raw address. The test should also check that an unlisted node type produces no copy.